Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility, and comments have to explain what they mean. Readers must memorize Android's internal values. The goal is for each call to state its intent directly, with behaviour left exactly as it is.

In the network-available branch of DelayedTask, the code hides activity.viewStart and shows viewProgress and viewResult before starting a DownloadTest. It does this with setVisibility(8) and setVisibility(0), and a comment has to decode those numbers. Since 8 is GONE and 0 is VISIBLE, I can swap in View.GONE and View.VISIBLE with no change in behaviour, because the constants carry the same values. The same file also needs an import of android.view.View. I'm choosing the framework constants over a local helper or my own named ints, because every Android reader already knows them and lint can check them.

This is one piece of a sweep across other files. Those files get the same GONE/VISIBLE treatment, 4 becomes INVISIBLE, and a Toast duration of 0 becomes LENGTH_SHORT. The comment about 8 and 0 now repeats what the code says, so it could be trimmed, though leaving it does no harm. No new test is needed. An existing UI check that the start view hides and the progress and result views appear would still pin this down.